Several test classes carry internal planning labels in their names and doc comments, such as "J8", "job3_" or "Job 9". Outside the old work plan these labels mean nothing and add noise. The test names and comments should describe only the behaviour they check.

In this class the doc comment opens with "J8:" and the test method ends in "_J8". Other test classes have the same problem: some methods start with "job1_", "job4_", "j1_" or "jobs1and2_", and one class comment begins with "Job 9:". The tags come from a numbered task list and add nothing to the descriptive names. I will strip the tag and leave the rest of each name as it is, so viewModeButtonSetsThePagesAgentAndSavesARule keeps its wording. I will not rename these methods to a new scheme.

JUnit finds these tests through the @Test annotation, not by name, so the rename does not change which tests run. Each class has one test method that gets renamed. I still need to check that nothing else in the build refers to the old method names, such as a filter, a suite or docs. The test bodies stay the same, so the existing assertions still check the same behaviour and no new test is needed.